On the IDD call logs screen, every hardware key press is swallowed, not just Back. Volume keys, menu and other keys do nothing while this screen is open. Back should keep its current tab-aware behavior, and all other keys should behave as they do elsewhere in the app.

Right now onKeyDown in AbstractIDDCallLogsActivity switches on the key code. For KEYCODE_BACK it gets the parent TabActivity's TabHost and either closes the activity on the home tab or switches to the home tab, then returns true. The default branch also returns true, which marks every other key as handled, so the framework never does its normal processing. That is why volume and similar keys are dead on this screen.

The fix is to leave the Back branch alone and have the default branch return super.onKeyDown(keyCode, event), so CustomActivity and the framework handle everything else. I'll also update the comment above the switch, which currently says every key is consumed. A test should check that Back still navigates or finishes the same way, and that a non-Back key such as volume is no longer reported as consumed by this method.